Domain item actions that are still running get cut off when the action flow emits a newer state. The previous handler is cancelled partway through, so some action states are never fully processed. Each emitted state should be handled to completion, in order, before the next one is taken.

Right now DomainItemActionRunner builds the action flow from viewModel.actionCommand, limits it with takeWhile(ActionFlowFilter(scope)), and ends with collectLatest(ActionFlowCollector(viewModel)). collectLatest cancels the collector block still running for one state as soon as the next state arrives. If ActionFlowCollector suspends, for example while showing a dialog through the dialog delegate or waiting on navigation, a following emission aborts it, and that state's side effects may be left half done. The comment on invoke even calls out this cancellation as intended, and that is the behaviour I want gone.

I switch to plain collect so emissions are handled one after another and none is dropped. That also means dropping the collectLatest import and rewriting the comment to say each emission is handled in full before the next. The lambda form, which calls ActionFlowCollector(viewModel) with the state, probably avoids a type mismatch between what collect takes and what the collector type implements. That needs a check. A side effect is that a collector which builds state per instance now gets a fresh one for each emission. The downside is that a slow handler delays later states and, with collect, can slow the upstream flow. I accept that, because completing each action matters more than dropping stale ones.

A test should emit two states quickly while the first handler is suspended. It should check that both handlers run to completion, in emission order. It should also check that takeWhile still ends collection once the scope is no longer active.